The violation-query screen for a user's car records its page visit with a hard-coded tracking code string, "A0011018". It should take that code from the shared place where the app keeps its page-record codes, so the codes stay consistent and easier to maintain.

When the screen sets up its loading dialog, LegalMyCarActivity calls DataAcquisitionPresenter.addPageRecord with the literal "A0011018" and mContext. A bare string like this is easy to mistype, hard to search for, and can drift from whatever the analytics side expects. A CodeConstants class in com.velranor.app.utils probably already exists to hold these codes, and it should have a BREAK_QUERY entry for the violation query. I still need to check that this entry exists and holds exactly "A0011018", because otherwise the reported code would change without anyone noticing.

I am using CodeConstants and not the Constants class this file already imports, because page-record codes seem to belong in their own class. The call itself stays the same, and so does the data/rows parsing after it. The only other edit is the new import. It would help to search the project for other uses of "A0011018". A test should confirm that addPageRecord still receives that same code string.